Every fragment, dialog and adapter in the SDK's UI layer casts the result of the resource-name view lookup by hand, for example `(TextView) findViewById(view, "xt_tv_used")`. The casts are noisy, they repeat the type already declared on the field, and they are a common place for copy-paste slips. We want view lookups by resource name to return the caller's expected view type directly, the way the platform's own `findViewById` does, so that screens like the coupon page read cleanly and no explicit cast is needed.

Today `initView` in this coupon fragment fetches the toolbar, the three tab layouts, the tab labels, their count labels and the `ViewPager`. Each fetch calls the name-based `findViewById` helper and casts the result to `MaterialToolBar`, `LinearLayout`, `TextView` or `ViewPager`. The helper probably returns a plain `View`, which forces those casts. The same pattern appears in `AccountFragment`, `BindMobileFragment`, `SecondaryAccountListFragment`, `PrivacyPolicyDialog`, `UpdateDialog`, `RealNameAuthResultFragment` and `RechargeQuickAdapter`, which calls `ResHelper.findViewById` directly.

The clean fix is the androidx approach. The lookup helper becomes generic, `<T extends View> T`, so Java infers the type from the assignment target. I'm putting it in the helpers, meaning `ResHelper` and whatever base-class wrappers `BaseFragment` and `BaseDialogFragment` expose. That is better than adding a typed overload per widget or passing a `Class` argument, because every call site can simply drop its cast. Once the helpers change, I update all callers in one pass. Leaving a cast in place still compiles, so nothing forces a rewrite, but consistency matters.

One edge case matters. An unchecked generic return only moves the `ClassCastException` to the assignment, so a wrong id-to-type pairing still fails at runtime, just as it does now. No behaviour changes. Lookups that return null still return null. I also need to check any call site where the result is not assigned to a typed variable, such as a call chained directly into a method, because inference then falls back to `View`. A test should inflate a layout, fetch a `TextView` and a `LinearLayout` by name without casts, and confirm each result has the right type and is the same instance the platform lookup returns.